The server accepts an evade-dash teleport request from a player and moves them to whatever position the packet names. It checks neither whether the player has the dash ability nor how far away the target is. Teleports should only happen for players who have the dash, and only within the dash's normal reach.

Right now handleEvadeDashTpCast looks up the player by the UUID in the packet. If that player is the sender, it calls teleportTo on msg.position() with nothing else checked. The client builds that position in EvadeDash as the player position plus the dash direction scaled by a local tpDistance of 5. The server has no way to know that value. So I'm moving the 5 into a public constant, TP_DISTANCE, on EvadeDash and using it on both sides. That keeps the client's aim and the server's limit from drifting apart.

The handler will now require two more things. The player's PLAYER_ABILITIES attachment must contain EvadeDash.INSTANCE. The distance to the target must be at most TP_DISTANCE + 1. The extra block is slack for movement between when the client aims and when the server runs the work. I'm checking straight-line distance rather than capping each axis. The dash vector is a unit direction, so the radius is the natural limit.

For a test, a tier_2 player with phase_shift_serum double-taps w, and I check they end up exactly 0.5 + TP_DISTANCE on z. That shows a legitimate dash still passes the new checks.